Three tests in the resource package test class each open a screen by repeating the same five-step setup. Each loads the two shared entries, creates the screen by its command code under the root's container, initialises it by type, and loads it. The language screen test uses code -6, and both trophy tests use -28. The comment explaining why the shared entries are loaded first appears on only one copy. I want the tests to open a screen by command code in a single readable step, with that explanation kept in one place, so that future screen tests stay short and consistent.

Right now languageScreenOpensFromThePackage, trophiesShowIconsAndFrameTheSelectedRow and trophyDialogOpensOverTheScreenAndCloses all start from startHeadless(). Each then loads GameLogic.findElement(32769) and GameLogic.findElement(1114146). It creates the screen with ActionProcessor.createByType(code, root.slots[9].slots[5]), calls GameLogic.initNodeByType on it, and passes it to load. The only thing that differs between the three copies is the command code. The comment about the screen changer loading the shared entries (1, 34) before a screen starts is attached only to the first test, so a reader of the trophy tests does not see why those two loads are there.

I'll pull this into a private static helper in the test class that takes the command code and the root and returns the loaded screen. The explanatory comment moves onto that helper's doc comment. I considered folding the shared loads into startHeadless instead. That would change setup for any test that never opens a screen, and it would separate the two loads from the screen creation they exist for. Keeping root as a parameter rather than a field matches how startHeadless returns it and leaves the tests free of shared state.

The order inside the helper has to stay exactly as it is now: both shared loads, then creation, then init, then load. A test may depend on the shared entries being resolved before createByType runs. The assertions that follow also have to stay in each test. The language test still checks GameLogic.isResolved(screen) and then calls handleEvent. The dialog test still opens the container and places the screen into the root's slot afterwards. Those steps don't belong in the helper, because they differ between tests. The helper calls the existing load routine, which runs background loads until the node is loaded, so it inherits that behaviour unchanged.

No production code changes. The three existing tests are the check. They should exercise the same screens with the same assertions as before, and they should pass unchanged now that they go through the shared helper.